The shared tap listener that every screen uses for buttons and full-stage taps has an unclear name, `ClickListener2`, which says nothing about its purpose. It should be renamed to `TapListener` everywhere it is used, since every screen refers to it by name, so that screen code reads clearly. Tap behaviour must not change.

In RateUsScreen, the "ratenow" and "later_btn" images each get an anonymous `ClickListener2` that overrides `onTriggered`. The same class is used across many screens: buttons in PauseScreen, LevelResultScreen, LevelSelectScreen, WelcomeScreen and WaitRefillScreen, and stage-wide listeners in GameScreen, OwnLevelScreen, ChallengeLevelScreen and PackageLevelScreen that only set a flag for later handling. The name "ClickListener2" suggests a second version of something and does not describe what the class does.

I am renaming the class itself rather than adding a subclass or alias. A second type would leave two names for one behaviour. Since this is a pure rename, every call site has to change at the same time. Only the constructor name changes, and the `onTriggered` override stays exactly as it is. I still need to search the whole project, including files not listed here, for any remaining references or imports of the old name. The real check is that the build compiles with no leftover references. A tap test on one button and one stage listener can confirm that `onTriggered` still fires once per tap.